The `colors` argument and field on `ActionContent` is typed as `g1.p2_2`, and several other lambdas and screens use that same type. The name says nothing about what the value is, and the value is a scroll state. Everywhere this value is passed, the code should use the proper Compose `ScrollState` type. That way the signatures tell readers and callers what they take, and the types line up with the composables that receive them.

Today `ActionContent` keeps every argument of `TopAppBarLayout.TopAppBar` so that `invoke` can repeat the call. One of those arguments is the `colors` field, declared as `g1.p2_2`. The same type shows up in other places that carry a scroll value. These include `RequestCommentScreen.TopBar` in the restart lambda, the `LoanDetailsContent` constructor in `ScreenContentLambda9`, the main-screen wrapper, and a padded column. In the last three of those places the local names already say `scrollState`, so `g1.p2_2` is `androidx.compose.foundation.ScrollState` under a name that is unclear. I will import `ScrollState` and use it for both the field and the constructor parameter.

I keep the field name `colors` for now. Renaming it would mean touching every construction site and any reader of the field, and the job at hand is the type. This is only a type change. The value passes through exactly as before, so the casts in the sibling adapters have to change together with it, or they will fail to compile or will cast to a type that no longer matches. The other places that use this type need the same import and cast changes. That includes the Kotlin suspend action that calls the static `f(index, target, continuation)`. I still need to check that `ScrollState` really offers that call in the form the code expects.

There is no change in behaviour to test. The build is the main check: every place that builds `ActionContent` has to pass a `ScrollState`. A recomposition test for the top bar would confirm that `invoke` still passes the same scroll state through to `TopAppBar`.